On the inspection checklist screen, two things go wrong for rows that have options or values. First, an option the user picks on a row with no last value snaps back to the first option whenever that row scrolls away and is drawn again. Second, saving a long checklist can crash when a value row further down was never scrolled into view. The wanted outcome is that choices persist across redraws and that saving validates every row, drawn or not, without crashing.

In getView, when a row has no last value, the code writes the first option's id into the row's ReportInspect with setOinspectOptionId every time the row is bound. It also shows that option's text. Each redraw therefore overwrites whatever the user chose. I'll set the first option's id only when getOinspectOptionId is null or empty. Then I'll walk getInspectOptions to find the entry whose id matches the stored one and put its getInspectValue into tv_select_inspctinfo. I prefer this to caching choices in the holder, because holders are recycled and the report object is what gets saved. As it stands, the loop compares with getOinspectOptionId().equals(...), so it relies on the id being non-null after the guard. That holds as long as the first option's id is non-null, which probably still needs a check.

The save path has a related gap. The loop over list2 calls getReportData().length(). getView seeds reportData from oldValue only when a row is drawn, so an undrawn row has null and the call throws. Before the length check I'll copy getOldValue() into reportData when reportData is null. I'm assuming oldValue is non-null for these rows; that should be confirmed. If it comes back null, the length check still throws. The test should cover a checklist with a value row below the screen's end, saved without scrolling. It should also pick an option on a row whose last value is empty, force that row to rebind, and confirm the selection is kept.